Several Robolectric test classes each carry their own copy of the same helpers. They clear the SettingPrefs and DatabaseManager singletons by reflection, poll the main looper until a condition holds, and tap a calendar day. The copies drift apart and clutter the tests. We want one shared place for these helpers so that every test resets and waits in the same way.

GuideActivityTest has a forgetSettings method that runs before and after each test. It reaches into SettingPrefs with reflection, makes the private static "instance" field accessible and sets it to null. The same three lines appear in OlderGuideTest, HomeFragmentTest and FirstSetupTest. LuckPageFragmentTest loops the same code over SettingPrefs and DatabaseManager and also keeps its own waitFor. FirstSetupTest has its own cellOfDay and touch-event code for tapping a day. I am putting all of these in one final utility class in the base test package, with forgetSettings, forgetDatabase, waitFor, idle and tapDay.

In this file the change is small. I import the shared class, drop the java.lang.reflect.Field import, and make the annotated method delegate to it, keeping its throws clause. I keep the method name and its @Before/@After annotations, so the reset still happens on both sides of every test. I am not moving the reset into a JUnit rule or a base class, because every test class already resets in a plain annotated method and a static call keeps the change minimal. The existing tests are enough to pin down the behaviour: each one should still start with a fresh SettingPrefs and not pick up an earlier test's context.